The two BLE pairing controllers, the Opulinks one and the CoolKit one, each keep their own copy of the React context. Each also has its own setContext, disConnect and getConnectionState, which only pass through to the shared GATT link base class. The duplication should go. Both controllers should keep the same public methods by those names, so the React modules that call them keep working unchanged.

At present BleGattLink.connect takes a Context as an argument. It also has protected disconnect() and connectionState(). BLEController and BLEPairController each keep a private ReactApplicationContext field with a synchronized setContext. Each passes that field into connect and wraps the two protected methods in public disConnect() and getConnectionState(). These copies are identical. If a third controller is added, it would have to repeat the same code.

I'll move the context field and setContext into BleGattLink. connect then reads the field and no longer takes a parameter. I'll rename disconnect and connectionState to public disConnect and getConnectionState, so the existing callers keep the same names. Keeping a context parameter on connect would still leave each subclass holding its own field, so storing it in the base class is the cleaner choice. The existing null check on context in connect still covers the case where setContext was never called: connect returns false and leaves the promise unsettled. The new methods are synchronized, like the base class's other methods, so the field is read under the same lock. The subclasses shrink to connect(mac, promise) and drop their ReactApplicationContext import. The callers that use setContext, disConnect and getConnectionState still need a look to confirm nothing else relied on the removed subclass methods. A test should check that connect returns false without a context, and that after setContext both controllers report state and disconnect as they did before.